In the checklist history list, records made by another inspector are handled as if they were the current user's own. Opening "查看" should show a report for the inspector who made that record, identified by their user and post. "再查此表" should carry over only the unit and patient. The inspector and the inspection type should come from whoever is inspecting now, for example 自查 when a nurse inspects her own ward.

The history test stores two finished records and a draft, filters, deletes the draft and then uses "再查此表". It only checks that copyResultId and the unit "总院-普外科一病区-普外科" carry into the new sheet. Because every record is stored under the same login, nothing tells apart whose record it is. I suspect two things go wrong. The report URL built for "查看" probably takes userId and postId from the logged-in user, not from the record. The copy path probably copies the record's inspector and inspection type into the new sheet along with the unit and patient. I will make the report use the record's own inspector and post. I will change the copy so it keeps only the unit and patient and works out the inspector and type fresh for the current user, as a new sheet would. I will not copy everything and then patch the inspector fields afterwards.

To pin this down, the test logs in as 13800000006 (孙兼职, post 3) to store the finished record, then switches back to 13800000002 for the rest. Clicking "查看" must start an activity whose url extra contains userId=10006, postId=3 and an h5Url. After "再查此表", the sheet must show 自查 and must not mention 孙兼职. The test-support login helper has to switch users mid-test without stale state, and that still needs checking.